Several Robolectric test classes each carry their own private copy of the same view-walking helpers: one finds the first view showing a given label, the other collects all the text under a view. Copies that are meant to stay identical can drift apart. These helpers should exist once, where every test class built on the shared test base can use them.

Right now ShareJobsTest has private `find` and `text`, PickPictureJobsTest has a private `find`, and TestScreensJobsTest has a private `text`. The bodies are identical. `find` does a depth-first search and returns the first TextView whose text equals the label, or null if none matches. `text` concatenates a view's own text with its children's, separated by '|', recursing through ViewGroups. All three classes extend CircleTestBase, so the natural place for them is there, as protected static methods. I'm not making a separate utility class, because every caller already inherits from this base. CircleTestBase needs an import of android.view.View. It probably already has ViewGroup and TextView.

Each test class then drops its private copy and the ViewGroup and TextView imports it no longer needs. The View import stays, because the tests still use View. The behaviour must be exactly what it is today. That includes returning null when no label matches and leaving a leading empty segment for non-TextView roots in `text`, since existing assertions compare against that exact string. The existing tests in those three classes should still pass without any change, and that serves as the check.